After a user logs out and logs back in without leaving the screen, the "join VIP" link on the user page stays hidden. Logging out hides it, and logging in never brings it back. A logged-in user, whether VIP or not, should see the link again whenever the page is refreshed for a logged-in session.

The user fragment refreshes its header in two branches. The logged-out branch loads the default icon, sets "尚未登录" on vipLevelTextView and calls setVisibility(View.GONE) on joinVipTextView. The logged-in branch loads the header images and then splits on SessionUtils.isVipUser, but neither of its sub-branches touches the visibility of joinVipTextView. The existing comment already admits this. So once the view has gone through the logged-out path, it stays GONE until the fragment's view is recreated.

I plan to set joinVipTextView to VISIBLE once in the logged-in branch, before the VIP check. That is better than adding the call to both the VIP and non-VIP sub-branches, because both of them need the link shown and one call covers every logged-in path. The sub-branches can keep handling only the text, including the case where a VIP has no end time and the text is cleared. I will also update the comment beside the GONE call so it says the logged-in branch restores the link. A test should log out, log back in on the same fragment, and check that the join link is visible for both a VIP and a non-VIP user.